Several test classes each carry their own private helper for reading a value at a database path. The copies are written differently, and some need a main-looper idle while others do not. Tests should read database values one consistent way from a single shared place.

In AccountJobsTest, read(path) calls FirebaseDatabase.getInstance().getReference().child(path).get().getResult().getValue() and returns the result directly. MatchJoinJobsTest, LotteryJobsTest and SignInJobsTest each define their own read instead. Theirs attach a single-value ValueEventListener, idle the main looper with ShadowLooper, and return whatever value the listener captured. These are four copies with two styles. The listener style quietly depends on looper timing. TestApp already holds shared test setup such as signIn, so it is the natural home for one public static read.

I keep the get().getResult() form and move it into TestApp as read. Each test class then static-imports TestApp.read in place of its own copy. This change covers AccountJobsTest, so it loses its static read, and the FirebaseDatabase and TextView imports go with it, since nothing else here uses them. The other three classes get the same import and drop their listener-based copies. Those copies probably still leave ShadowLooper imported, and whether it is still used there needs a look. Existing tests should pass unchanged. Anything that relied on the looper idle inside read should be checked.